The card template tests, for member cards and entitlement cards, check list contents by reading the RecyclerView adapter's item count. That number can be right even when nothing appears on screen, and it says nothing about which card survived a delete. The checks should instead confirm that the expected card names ("金卡", "银卡", "洗护卡", "美容卡") are actually shown, and that after a delete the right card is gone and the other remains.

Right now each list test in CardTemplatesTest loads two cards, asserts `act.list("recycler").itemCount` is 2, deletes one row via the popup's "determine" button, checks the DELETE request, then asserts the count is 1. A count only proves the adapter holds data. It does not prove rows are bound and visible, and after the delete it cannot tell whether c2/e1 was removed or some other row. The same weakness exists across the client and card test suites, which are all moving to `shownTexts()`. So I'll use that here too and stay consistent instead of inventing a separate helper.

For the member card list I assert that both "金卡" and "银卡" are shown. After deleting c2, "金卡" must remain and "银卡" must be gone. For entitlement cards the deleted row is index 0 (e1), so afterwards "美容卡" stays and "洗护卡" disappears. Each negative assertion is the real point. It pins that the row matching the deleted id left the display, which the count never did. The `rowView` clicks and the request assertions stay as they are. `assertTrue` needs to be imported if this file doesn't already have it, which is worth checking. One edge case: `shownTexts()` presumably collects text from every visible view, so a card name that also appears in a title or toolbar would make the negative check fail wrongly. These names look row-specific, but I should verify that.